The old-booking test covers booking by doctor only. Booking by department is untested: switching the type selector to the department option, picking a department, and landing on a doctor list for that department. Cover this path so regressions in department-based booking get caught.

The existing test in OldBookingTest drives the `types` activity through the by-doctor flow and stops after checking that the detail screen (ActAppoinmentDetailNew) receives the bean with ysbm "d1". The second option on that screen, reached through the radio button `rbtn2`, probably swaps the list contents to departments, but no assertion exercises it. I extend the same test instead of writing a new one, because the fixture setup and the `types` activity are already in place. Checking the radio button and calling StartApp.settle() should load the department list, and "中医儿科" should appear in its texts.

Clicking list position 2 should then start ActDoctorRecommand. I build that activity from StartApp.started() with Robolectric, settle it, and assert that "李医生" appears and that `beanList` has exactly one entry. The size check pins down the doctor list for that department, not just that something rendered. Reading `beanList` directly needs it visible to the test, so its access level is worth confirming. Position 2 depends on the fixture order and probably on any header row, so I have to check the fixture data.